When a SuggestedUspFieldView is bound more than once, for example when it is recycled or re-rendered with a new model, each bind attaches another text listener to the suggested-USP input, and the old listeners stay attached. Typing then fires every stale listener. Old models get written to, the disclaimer is updated several times, and duplicate events are posted. Only the current model should react to edits, once per change, however many times the view has been bound.

Each time the bind method runs, it sets a hint or text on the etSuggestedUsp EditText and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. After several binds the EditText holds a stack of watchers, each with a different model captured. Each of them calls setDisclaimerText, assigns model.value, and posts an event. There is a second effect too. Because the older watchers are still attached when setText runs, the bind itself triggers them, so a previous model can be overwritten with the new model's value. The existing comment in onTextChanged even notes this.

I'll keep a single reference to the currently attached watcher in a nullable field, uspWatcher. On each bind I'll remove it before setting the hint or text, then create the new watcher, store it, and attach it. Removing before setText matters. It means the programmatic setText fires no watcher, so the new model isn't echoed back as a "user" edit and stale models aren't touched. Clearing all listeners isn't possible on EditText, and toggling a guard flag would leave the stale watchers in place, so tracking the one watcher we own is the simplest fix. On the first bind the field is null, and the let call skips removal.

The onTextChanged comment should drop its note about the setText call firing an earlier watcher, since that no longer happens. A test should bind twice with different models, type once, and check three things: only the second model's value changes, one event is posted, and the bind's own setText posts nothing.